The async task callbacks in the phone-binding login screen each copy the response into a local variable before passing it on, like this: BaseResponse result = data, then handleResult(success, result, msg). The copy adds nothing. It adds noise and suggests the value is being changed when it is not. The same pattern appears in the registration step-two fragment's SMS and captcha callbacks. I want these onPost overrides to hand the received response straight to their handler, with exactly the same behaviour. Then readers can see at a glance that each callback simply delegates.

Today every anonymous task in LoginForceBindPhoneActivity overrides onPost in the same way. It assigns the incoming data to a new local of the same declared type (BaseResponse, or VerifyCodeResponse for VerifyCodeTask) and then calls handleResult with that local. The tasks involved are BindGomeAccountVerifyCodeTask, ValidateMobileVerifyCodeTask, ForceBindPhoneTask, VerifyCodeTask, ForceBindPhoneCodeTask and ContinueBindGomeAccountTask. The local is never reassigned or cast, so it is only an alias for the parameter. RegisterStepTwoFragment does the same in its SendVerificationCodeTask and CheckNeedCaptchaTask callbacks, with locals named baseResponse and userCaptcha.

The fix is to pass the parameter directly: handleResult(success, data, msg) here, and onSmsResult and onCaptchaCheckResult with result in the fragment. I could instead rename the parameters to match the handler's parameter name, but the parameter names come from each override's own declaration and do not matter to callers. Leaving the signatures exactly as they are keeps the change minimal. I am also not merging the separate handleResult methods into onPost, because each one probably holds its own branching, and keeping them separate leaves that logic untouched.

The only thing that could differ is the types, and here the local's type always matches the parameter's. No implicit conversion or overload selection changes. Passing data where result was passed resolves to the same handleResult(boolean, BaseResponse, String), or the VerifyCodeResponse variant for VerifyCodeTask. Null responses flow through the same way as before. The ContinueBindGomeAccountTask callback sits at a deeper indentation inside another callback, but it follows the same form. Each handleResult still receives its third argument as msg, as it does now.

No behaviour changes, so no new test is strictly needed. A build that compiles both classes confirms that the overload resolution is intact. If tests already drive these tasks with a fake response, they should still pass and show the handler receiving the same object the task delivered.